When the payment schedule screen is re-created while the day-off confirmation sheet is open, for example after a rotation, the sheet comes back asking about an empty date. It should still show the same due date it showed before the re-creation, so users know which payment they are confirming.

The sheet has two constructors. The one that takes a listener, firstMount and nextDueDate sets mNextDueDate and firstMount. The no-argument one is what the framework calls when it re-creates the fragment, and it only sets mDataManager. Its doc comment says the due date then ends up as an empty string. So after a rotation the question text is built from an empty date, and firstMount probably falls back to its default. The listener also stays null, so the button does nothing. That part still needs a separate look.

Passing the values through fragment arguments would also work. But the existing callers use the constructor, so I'll save mNextDueDate and firstMount in onSaveInstanceState and read them back in onCreate when savedInstanceState is not null. The defaults are "" and true for the case where a key is missing. The doc comment on the no-arg constructor should then say the due date and firstMount come back from the saved state. A test should open the sheet, check that the question matches the dd-MM-yyyy pattern, recreate the schedule activity, and assert that the re-created sheet shows the identical text.